The route-collection helpers are hard to read. `routeNets` and its helpers take parameters called `netsSet`, `accepted`, `trail`, `match1` and `match2`. Those names say nothing about what they hold: the non-selected nodes inside selected groups, the enclosing groups, and the non-selected bends inside a group, plus the node filter and the bend filter. The selection helpers also cast to a concrete type just after an `instanceof` check. Two boolean helpers assign a value to `result` only to return it on the next line. I want this code to read plainly and the docs to match the names, with no change in behaviour.

Right now `routeNets` passes its three lists straight to `collectConnected`, with a `BoardNodeFilter` and a `BoardBendFilter`. `collectConnected` walks selected nodes and their group ancestors. It calls `walkConnections` on each accepted group and puts each ancestor into the second list. A rejected ancestor always goes there; an accepted one goes there only when `ControlFlag.active` is set. `walkConnections` recurses through a group's descendants. It adds children the node filter rejects to the first list, once each, guarded by `visited`. It adds bends the bend filter rejects to the third list. A null list skips that kind of collection. Nothing in this logic needs fixing. The problem is that the names hide it: `netsSet`, `accepted` and `trail` don't describe their contents, and `match1`/`match2` don't say which filter is for nodes and which is for bends.

So I'll rename throughout. The lists become `innerNodes`, `outerGroups` and `innerBends`. The filters become `nodeFilter` and `bendFilter`. This covers the public `routeNets` signature, `collectConnected`, the private `walkConnections`, every recursive call, and the Javadoc and inline comment that mention the old names. Those comments explain the semantics, so it matters that they track the new names. A rename is all I'm doing. I won't reshape the labelled `restart`/`resume` loops or the `ControlFlag.active` branches, even though they are awkward. Changing control flow here would mean the tests are checking more than a rename.

In `isRouteObject` and the selection setter, each branch checks `obj instanceof Node` (and so on) and then casts before calling `board.isSelected` or `board.setSelected`. I want to drop those casts. That is not a pure no-op, though. With the cast, the call binds to the typed overload; without it, it binds to whatever overload takes a plain `Object`. Before removing them I need to check that `Board` has `isSelected(Object)` and `setSelected(Object, boolean)`, and that they dispatch to the same per-type behaviour. If they don't, the casts have to stay. The `instanceof` tests themselves stay, because they still decide which branch runs and, in the setter, where the early `return` happens when the flag is off.

The two boolean helpers near the end set `result = false; return result;` and `result = true; return result;`. I'll return the literals directly. `result` is still assigned and read earlier in each loop, so the variable stays; only the pointless reassignment before each return goes.

Callers need a look. `routeNets` is public, so any code calling it by position is unaffected, since Java parameter names don't matter at call sites. But the test class uses local variables named `netsSet`, `accepted`, `trail` and `trailBend` that mirror the old names. I'll rename those to match so the tests read the same way as the API.

The tests should show that behaviour is exactly the same. Without a group hierarchy, `routeNets` leaves all three lists empty. With one, it fills `innerNodes` with exactly `inner`, `child` and `nested` and `outerGroups` with just `parent`. `innerBends` gets only the unselected bend on the edge that stays inside the group; the selected bend and the bend on the edge leaving to `outside` are excluded. The second test also has to keep passing: a group is walked once before its selected member, and a selected nested group later in node order is walked once too. The assertions should be identical; only the variable names change. If they pass as before, the overload question for the casts is probably settled in practice, though that test only exercises `isSelected` indirectly, through the board filters.